The item lookup helper in ItemApi logs its "Error while trying to retrieve" and "Could not find item/block" warnings by passing an empty argument array to FMLLog.warning. This is redundant noise. The messages should stay the same with simpler calls, as part of a wider tidy-up of needless casts and temporaries.

In ItemApi, lookup failures are reported with FMLLog.warning. One call sits in the catch block when retrieval throws, and the other runs when the object found is neither an Item nor an ItemStack. Both pass an explicit new Object[0] as the varargs parameter. That does nothing the compiler would not do on its own, since omitting the trailing arguments yields an empty array anyway. So I'll drop the argument and leave the concatenated message text and the return-null behaviour exactly as they are.

One edge case matters. Because the message goes through a format-style method, a literal percent sign in itemString would be read as a format specifier with or without the explicit empty array. This change doesn't alter that, and I'm not addressing it here. It belongs with the other cleanups: the redundant (ItemStack) null cast, the (float) literals replaced by 0.01F/1.5F, and the inlined locale substring. No test needs to change beyond confirming that the same warning text still appears for an unknown item string.